The visibility-propagation code and its unit test do not compile against the androidx transition library, so the test cannot run. Both should build cleanly, and the test should keep checking that visibility and on-screen center are captured correctly.

Two things break the build. In recordVisibilityAndCenter, transitionValues.values is read into a raw HashMap. The values field is probably typed as Map<String, Object> in the library, so that assignment does not compile. I'll declare the local as Map<String, Object> and import Map instead of HashMap. The lookups stay the same, including the rule that a value already stored under android:visibility:visibility wins over the view's current visibility.

The test builds an anonymous VisibilityPropagation with an empty body. That does not compile, because getStartDelay from TransitionPropagation is still abstract. I could give the base class a default delay, but it is probably left abstract on purpose so each subclass decides how the delay spreads. So the test's subclass will return 0 from getStartDelay. The test should still check that captureValues stores INVISIBLE under android:visibilityPropagation:visibility, and it should check the recorded center.